The shared action-list binding exposes its views with an "m" prefix: mRecycler, mButton, mIcon, mTitle, mContainer. This is inconsistent with the plain view ids. Callers and tests should reach these views by their plain names (recycler, button, icon, title, container), so the binding reads like other generated bindings.

BaseActionBinding currently declares its public final view fields as mButton, mIcon, mRecycler, mTitle and mContainer. The constructor already takes parameters named button, icon, recycler, title and container, so the prefix exists only on the fields. Every consumer therefore reaches the list through mRecycler. That includes OrderTab, which sets the layout manager and adapter on it, and the order and gift-box tests, which read rows from each tab. I am renaming the fields to match the parameter names. I am not adding aliases alongside the old names, because two names for the same view invite drift.

Since these are plain public fields, every reference has to move at once or the build breaks. That means OrderTab and the tests for event, coupon, shop and gift orders, the order list and the gift box. Other callers of mButton, mIcon, mTitle or mContainer still need a search across the project.

mShowLoading is a variable, not a view, so I leave it alone. Tests need no new assertions. They pass if they compile against the new names and still find rows in each tab's recycler.